The mappers in the home API model that build ListingContent no longer match the listing model. They still fill image, desktopImage, mobileViewType, desktopViewType, desktopTitlePosition, desktopTitleAlignment and relatedContents. The model now describes each listing as mobile versus tablet: mobileImage, tabletImage, type, tabletType, tabletTitlePosition, tabletTitleAlignment and related. The API's desktop fields should feed the tablet side, and every existing image fallback and view-type rule must stay exactly as it is. The flattened category listing should also read as a computed call rather than as a field.

ApiHome has several mappers that produce ListingContent. The simple one copies a single image?.image into both image slots and leaves the title position and alignment empty. The banner-style one picks the mobile image as mobileImage first, then image, then desktopImage. Its desktop image is desktopImage first, then image. It turns the "Default" and "NoTitle" strings into ViewType values, and anything else becomes Default. The content-card mapper takes a present card image even when that image's url is null, and only then falls back to desktopImage and the nested content image. All of these pass the old argument names, but ListingContent now uses mobile and tablet names. The HeroBanner mapper is moving to mobileImage, tabletImage and type in the same way.

I will rename the arguments and leave the expressions alone. mobileImage gets what image used to get and tabletImage what desktopImage used to get. type replaces mobileViewType and tabletType replaces desktopViewType. tabletTitlePosition and tabletTitleAlignment replace the desktop ones, and related replaces relatedContents. The API-side properties keep their desktop names, such as desktopViewType and desktopTitlePosition, because they still map the JSON keys. Only the ListingContent side changes. I could also rename the source fields to "tablet", but that would break the serialized names for no gain.

categorySortedNews is a getter that builds a new mutable list on every read, running through a `when` over the sections. It looks like cheap field access, so a caller might read it twice and get two separate lists. I am turning it into getCategorySortedNews() so the work shows at the call site. The body and section order stay the same, and null grid items still remain as null entries. Every caller that reads the property needs to become a call. I still need to search the project for those uses, along with any other place that builds ListingContent with the old names.

The edge cases I most want to keep are all in the content-card mapper. It uses `image.let` with an explicit null check, so a non-null card image whose image value is null still wins. It must not fall through to desktopImage. Its tablet image uses desktopImage first, then image, then content.image. Unknown or null view-type strings still map to ViewType.Default. The category comes from content, so it is null when content is absent, and shortTitle comes from content?.shortTitle. Caption falls back to "" in these two mappers, while the simple mapper passes caption through unchanged.

Tests should build each source model and check the resulting ListingContent. For mobileImage and tabletImage, they should cover each combination of present and null mobile, generic and desktop images. One case should have a card image with a null url and a populated desktopImage, and it should expect a null mobileImage. The view-type tests should check that "NoTitle" gives NoTitle on both the type and tabletType fields, and that any other value gives Default. Other tests should check that desktopTitlePosition and desktopTitleAlignment arrive in the tablet fields and that relatedContents arrive in related. getCategorySortedNews() should return the same order and null entries as the old property.